ReportsSectionLoader, which builds the flagged posts and flagged comments sections, still extends ItemList from com.app.request.livelist. Related loaders are moving to the calvilio livelist computed-list base, and it should follow so computed lists rest on one consistent base class.

At present ReportsSectionLoader extends ItemList<Section<ReportItemData, Long>>, imported from com.app.request.livelist. Its role is to build two sections, flagged posts under key 0 and flagged comments under key 1, and to request their contents. That makes it a list derived from other data. Sibling loaders such as DayGroupLoader, SectionedContactsLoader and PendingRequests are all moving to com.calvilio.livelist.ComputedList. Another channels class is being repointed from com.app.request.livelist.ComputedList to the calvilio package. The other ItemList imports are being gathered under com.app.observable instead.

I am switching the import and the superclass to ComputedList while keeping the generic argument unchanged. I am not moving it to com.app.observable.ItemList, because this class computes its contents rather than simply holding observable items. What I still need to check is whether ComputedList exposes the same overridable methods and constructor contract that this loader depends on. If it does not, the body will need to be adjusted. A test should confirm that both sections still appear in key order 0 then 1, and that their contents are requested as before.